On the product detail screen, the add-to-cart popup and the buy-now popup share the chosen spec, price and quantity. A quantity set in one carries into the other, and whichever popup picked a spec last decides what the other submits. So a user can open buy-now and be sent to order confirmation with a spec or quantity they picked for the cart, or the reverse. Each popup should keep its own spec and quantity. Buy-now should send order confirmation its own spec, price and quantity, with quantity 1 when untouched. Sibling detail screens need the same fix.

Today both popups write to the same activity fields. The add-to-cart popup's spec listener sets `selectPrice`, `guigeID` and `kucunNumber`. The buy-now popup's spec listener sets the same three fields, and its `AmountView2` listener writes `goodNumber`, which the cart popup also uses. When buy-now's OK fires, it defaults `goodNumber` to "1" only if it is null. It then puts `goodNumber`, `selectPrice` and `guigeID` into the `OrderOKActivity` intent. Any earlier selection in the cart popup therefore leaks into the order. The existing comments even describe this carry-over.

My fix is to give the buy-now popup its own state: `buyGuigeID` and `buyGoodNumber`. Its spec listener writes `buyGuigeID`, its amount listener writes `buyGoodNumber`, and its OK handler reads those two in place of `guigeID` and `goodNumber`. The null-to-"1" default moves onto `buyGoodNumber`, so an untouched buy-now quantity is 1 whatever the cart popup holds. `selectPrice` is read only by the buy-now path, so I stop setting it from the cart popup's listener. The cart popup still sets `tv1` from the spec price. I should still confirm that nothing on the cart path reads `selectPrice`.

An alternative is to clear the shared fields whenever a popup opens. That would stop the leak, but each popup would also lose its own remembered choice between openings. Separate fields are simpler and match what I am doing in the sibling detail activities, so the behaviour stays consistent across those screens.

`kucunNumber` and `isSelect` stay shared, and I will update the comments so they no longer describe spec and quantity as shared. Since nothing resets `isSelect`, a spec chosen only in the cart popup still satisfies buy-now's check while `buyGuigeID` is null. That case needs a separate look, and I will not treat it as intended.

A test should do the following:
- Pick spec A and quantity 3 in the cart popup, then pick spec B in buy-now without touching the amount. The order intent should carry B's id and price and a quantity of "1".
- Change the buy-now quantity and check that the cart popup's quantity is unchanged.
- Select in buy-now, then add to cart, and check that the cart still uses its own `guigeID`.